The mod update checker no longer builds. The platform proxy, the parsed request and version models, and the JSON settings helper it depends on have all been reworked with different names and types, and the checker still uses the old ones. I want it working against the current APIs with unchanged behaviour. It should still list installed mods, ask the remote API for each project's latest version, compare SHA1 hashes without regard to case, queue mods that differ, and remember whether the news dialog has been seen. Players should keep getting update notices and news prompts as before.

The checker runs a background thread. It parses the installed-mod list from the platform proxy into a ContentRequest and returns early with a log line if that list is empty. Otherwise it fans out one CompletableFuture per RealmsRemoteConfig and counts them down with a latch sized to the list. Each task skips mods with no `motd`, which is the local SHA1 here. It records the hash in `localHashes` and calls `fetchProjectVersion`. It compares the local hash with the remote one using `equalsIgnoreCase` and, when they differ, puts the remote version into `pendingUpdates` and bumps the counter. `findLocalMod` walks the same list. The version fetch helpers build URLs from the loader name and the game version, and the fetch helpers that build URLs log each URL when the proxy reports a particular mode.

The problem is that this file still talks to the old shapes. The proxy methods it calls (`getProjectId`, `getLoader`, `isDevMode`, `fetch`) have been renamed to `getDescription2`, `getPackName`, `isBuiltIn` and `mapResourceName`. ContentRequest now exposes its list as `items` rather than `entries`. The version model that used to be ModpackManifest with a `file.sha1` is now ValueObjectRealm. It parses through `fromJson` and carries the hash under `hashes.sha1`. JsonFileUtils also appears to work with `HashMap<String, String>` now rather than `Map<String, Object>`. I should confirm the exact signatures of `loadMap` and `saveMap` before settling the local variable types.

I'm doing this as a direct rename across the call sites rather than adding adapter methods or a translation layer. The semantics look one-to-one: same list, same hash field, same URL inputs. A shim would only keep dead names alive. The `pendingUpdates` map changes its value type to ValueObjectRealm so that whatever later reads pending updates gets the new model. I still need to check those readers elsewhere in this file and in the toast and UI code, since they may reach into `.file` and need the same `hashes` adjustment.

I'm keeping the null guards as they are, so a missing remote version or a missing `hashes` object still means "no update". An empty `motd` still skips the mod before any network call. The empty-list early return has to check `items`, and the latch must be sized from `items` too. If the size and the loop used different collections, the latch would hang or release early. `strings[8]` is put into a string-valued map, so it needs to be a String, which the table of strings presumably is. The `loadMap` call in the news check is made twice. I'll leave that logic alone and only change the declared type of `data`.

The URL building keeps the same format strings and arguments. It still lower-cases the loader/pack name with `Locale.ROOT` and appends `SharedConstants.getCurrentVersion().name()`. Only the proxy accessor changes. I should confirm that `getPackName` really returns the loader identifier the remote API expects, not a display name. Otherwise the version query will quietly return nothing. Likewise, `isBuiltIn` should be the flag meant for verbose URL logging. If it means something else, the logging would just turn on in different cases, and the request itself would be unaffected.

For tests, I'd pin down the comparison. A local SHA1 that differs from `hashes.sha1` should produce one entry in `pendingUpdates` keyed by the local hash and raise the count by one. The same hash in different letter case should produce nothing. A null `hashes` or a null version should produce nothing. An empty `items` list should return without starting any tasks. A round trip through `saveNewsSeen` and the news check should confirm that the stored flag is read back under the same key.